The app's shared state is moving to a new model for the signed-in user's profile, and the old user-info field is going away. The article view's ino_translate link handling still checks the old field. It needs to use the new profile so translation keeps working for Pro users. Everyone else should still land on the upgrade screen.

Two branches in SwitchingWebViewClient handle "http://ino_translate/article" URLs, and both gate on InoReaderApp.appState.userInfo being non-null and isProAccount() being true. The comment says that otherwise the upgrade screen opens. The first branch then checks articlePosition against articleList.size(). The second translates appState.currentArticle instead. The app state's user info is being replaced by an account field holding a UserProfile. Other callers are switching over too: connected accounts, intelligence prompts, highlighters, teams, userId and the TTS usage and limit. So this file must read the new field, or it breaks once the old one disappears.

I only swap the null check for appState.account and keep the short-circuit order. That leaves the gate's meaning as it was: no loaded profile means the upgrade path, and isProAccount() still decides the rest. I'm not folding the null check into isProAccount(), because I haven't confirmed how it treats a missing profile. A test should cover both link branches. With no account loaded, the upgrade path is taken. With a pro account, the translate flow runs, including the range-check log for an out-of-range position.